After a location request hits its retry limit or is cancelled, the retry counter in the fused location view is never reset. A later tap on the location button therefore starts with no retries left. Each new click should get a fresh set of retries.

Right now `time` goes up by one on each retry inside the coroutine started on `getLocationJob`. `currentLocationUtils?.startGetLocation()` is called again only while `time <= 10`. The comment says the counter goes back to zero only on a successful result. So when an attempt is cancelled, or runs out and fails, `time` keeps its old value. On the next press of `btnPointLocation`, the retry path sees a counter that is already at or past the limit, and it probably fails at once without retrying.

The click handler already cancels the previous `getLocationJob` so a new click restarts cleanly. The simplest fix is to set `time = 0` there, next to `isLoading = true`. That ties the counter to each user-started attempt. Resetting it in the cancel or failure branches instead would mean touching several paths. I'll update the comment to match. A test should run the retries to exhaustion, click again, and check that up to ten retries are attempted once more.